The utils package in the tablet app has collected helpers that nothing calls anymore. PermissionHelper has a Fragment-based permission request overload and a settings-dialog builder. ToastUtils and TimeUtils have similar leftovers. They make the utility API look larger than it is and leave readers unsure which entry points are supported. The unused helpers should go, with app behaviour unchanged.

PermissionHelper currently offers a requestPermissions overload taking a support Fragment. It checks for missing permissions, stores the callback in sPending and calls fragment.requestPermissions with REQUEST_CODE. It also has showSettingsDialog, a thin wrapper around AlertDialog.Builder. I believe neither has callers, so I am deleting them rather than deprecating them. The class is internal app code, not a published library, so nobody outside the project needs a migration path. Once they are gone, the AlertDialog, DialogInterface and Fragment imports are dead and come out as well. The remaining flow (the onGranted/onDenied callback interface, the result handling and the missing helper) stays as it is.

The same cleanup covers ToastUtils.showText and showRes, which duplicate showToast and showShort, and both TimeUtils.formatTime overloads, which only wrap string2Millis and millis2String. Before removing anything I still need a project-wide search for each name, including any reflective or XML references, to confirm there are no callers. There is no new behaviour to test. The check is that the project compiles and that existing permission requests still reach onGranted or onDenied.